On the signed-event authorizations screen, cancelling an authorization drops the row from the list as soon as the request is sent, before the server answers. If the server rejects the deletion, the row is gone anyway and the user gets no message. If the list refreshes while the confirm dialog is open, the wrong authorization can be sent or removed. The row should disappear only after the server confirms, and failures should be shown to the user.

Right now `cancel(position)` opens a hint dialog. In `confirm()` it checks that `position` is still inside `signAuthorizeInfos` and reads the id at that position. It then posts to `signAuthorizeDelete`, and straight after posting it removes `position` from the list and calls `notifyDataSetChanged`. The broadcast goes out only on success, but the local removal never waits for the server. `onFailure` is empty, so a rejected delete leaves the UI out of step with the server and says nothing.

The bounds check only stops a crash when the list shrinks. If a refresh swaps the list for one of the same or greater length, `position` can point at a different authorization, and that one's id gets sent and its row removed. I'll read the id from the row the user tapped before the dialog opens and capture it. The success callback may also arrive after another refresh, so there I'll find the row by matching that id and remove it. If no row matches, nothing is removed, which is fine because a refresh has already dropped it. I don't want to keep the position and redo the bounds check, because that repeats the same mistake. On failure I'll show `errorInfo` with `ToastUtil`.

The UI test needs updating. The adapter count no longer hits zero right after confirm is clicked, so the test should wait until both the server store is empty for the event and the adapter count is zero. That pins down that the row goes and that the server has deleted it.